After an unsynced food definition is sent to the server, the local record is marked with the remote id and url id it already held locally, which are often missing or stale for new definitions. The ids the server assigns should be stored instead, so later syncs and lookups refer to the right remote record.

In `SendUnSyncedFoodFunc.call`, index 0 handles a successful send of a `FoodDefinition`. Right now it ignores `value` entirely, and the KDoc even says the ApiResponse is "not read". It passes `definition.remoteId!!` and `definition.urlId!!` to `setRemoteDefinitionId`. For a definition that has never been synced those fields are probably null, so the `!!` would throw. Even when they are set, they are just the local values echoed back, not what the server assigned. The only authoritative source is the response itself.

So I'll cast `value` to `ApiResponse`, parse its `body` with `org.json.JSONObject`, take the `result` object, and read `id` and `url_id` from it as strings. I'll update the KDoc to say the result holds the remote ids. If the body lacks `result` or either key, `getJSONObject` or `getString` throws a JSONException. That seems acceptable, since it surfaces a malformed response rather than silently storing nothing. A non-ApiResponse value still throws ClassCastException, as the doc says. A test should feed a response body with known `id` and `url_id` and assert that those values reach `dataMapper.setRemoteDefinitionId`, including when the definition's own remote ids are null.